The main MIDlet class has picked up small readability problems that make it harder to maintain. The public accessor for the command table is misspelled with a tripled "m". Several locals have vague or misleading names, such as a layout index named "statt", two dialogs both named "j", and a theme parameter called "style". Some variables are assigned and never read, or are only aliases of another variable. I want these cleaned up so the class reads clearly, with no change at all to how commands, properties, dates, dialogs, themes or layout switching behave at runtime.

This is a tidy-up pass over the MIDlet class, and the rule I am holding to is that runtime behaviour stays identical. Most of the oddities are local. Startup parses the loading-wait value through a variable called str2. The layout chooser tracks the matching index in statt. The message1 and confirm dialogs both use a variable named j. The theme helpers take a Theme under the name style, and the javadoc matches that name. I will give each of these a name that says what it holds: loadingWait, index, popup, dialog and theme. I will update the @param tag together with the theme parameter so the documentation stays in step.

The dead code needs a little more care. In the property command, the condition assigns lang.get(name) to old, but old is never read afterwards. If I drop the variable and keep the call inside the condition, the short-circuit order and the number of lookups stay the same, so a property with no existing value is still set whenever a value argument is given. The date comparison makes a second reference, after, that points at the same DateParser as format. Every calendar set call and the final getTime call go through that shared object, so using format directly changes nothing. I will inline other one-use temporaries too. That covers the parsed string in toInt, the obj holder in processArg, and the reassigned action in the html and property branches of the action dispatcher. Those branches return right after building the prefixed string, so action is not read again after the reassignment, and passing the concatenation straight to runAction is equivalent. In toInt, the inlined expression stays inside the same try block, so a bad value still falls back to 0.

The one change that reaches outside the file is renaming getCommmands to getCommands. That method is public, so any caller elsewhere would break. I expect no other file calls it, but I still need to search the project before I rely on that. I considered keeping the misspelled name as a deprecated alias, but that would keep the typo around for no clear gain if it has no callers. If the search turns up a caller, I will update it rather than keep the alias.

I am leaving some things alone on purpose. The empty-string lookup passed to processAction at startup has an unusual form, but rewriting it is out of scope. I am also not touching the "} if (" formatting in the property and layout code, so that this stays a naming and dead-code pass. The layout swap keeps the same behaviour as before. The loop starts at 1, and the method returns false when no name matches, because index stays at 0 and the check is index <= 0.

The edge cases to watch are the short-circuit behaviour in the property condition and the fact that format and after were the same object. Both stay as they are. Inlining res[0] in processArg still appends an empty string when res is empty.

Tests should pin down that nothing changed. The property command, given a value argument, should set a value when no value exists, when exactly two arguments are given, or when the third argument is "true", and it should leave the value alone otherwise. The date command should return "true" for a past date string. toInt should return 0 for input that cannot be parsed. Selecting a layout by name should swap entries 0 and the matched index in both the layouts and keyboards arrays, and an unknown name should return false. Finally, the whole project should compile with the renamed accessor.